In the first-run permission dialog, refusing the notification permission switches the storage ("file") switch off, even when all-files access was just granted. The dialog then shows the wrong state and invites the user to grant storage again. Each switch should respond only to the answer for its own permission. Both switches should also open showing what is already granted. Switching the notification switch off should not prompt for the permission again. Today a refusal or a change on one switch spills onto the other.

The result handler branches on whether the answer was a grant. The grant side checks the request code: 3050 goes to notifySwitch and 3000 goes to fileSwitch. The refusal side has no such check and always unchecks fileSwitch. So a denied 3050 request turns the file switch off and leaves the notification switch alone. I will give the refusal side the same split by request code: a denied 3050 unchecks notifySwitch, and a denied 3000 unchecks fileSwitch. Codes are how the handler already tells the two requests apart, so this matches the grant side. Any other code leaves both switches as they are.

Two more things. First, the switches open unchecked whatever is already granted. I will set them from the current grants when the views are found, before their listeners are attached, so this first setChecked does not start a request. For files that means Environment.isExternalStorageManager() on R and newer, and WRITE_EXTERNAL_STORAGE below that. For notifications it means POST_NOTIFICATIONS. Second, the notifySwitch listener requests POST_NOTIFICATIONS on every change, including switching off, and a programmatic setChecked also fires it. Requesting only when isChecked is true stops switching off from prompting. The hasPermission check after it stays in place.

A test should pin down the reported case. Tap the file switch, grant all-files access on the settings screen, and return RESULT_OK. Then tap the notification switch and answer the request with PERMISSION_DENIED. Afterwards the file switch must still be checked and the notification switch unchecked. The test needs a storage volume and the all-files app op in its default mode, so that the dialog goes down the real path to the settings screen.